PlatformTask points at single-letter members of the platform class: a `target` of type `d`, and calls to `c()` and `d()`. Its comment only says which letter each mode calls. Nobody can tell what the task is for. The class, its methods and the comment should say what each mode actually does.

Today PlatformTask keeps an int mode and a target of type com.tapsdk.tapad.internal.platform.d. In run(), mode 0 calls target.c() and any other mode falls through to target.d(), so an unknown mode never fails. The comment only restates the letters. From the callers, mode 0 is what the runtime's permission listener posts, and it re-applies permissions. The other value is posted by resetLocation and cancels the location request that the reset made stale. So I'm renaming the type to DeviceInfoProvider and the methods to onPermissionsChanged and cancelPendingLocation. I'll rewrite the comment to explain the two modes in those terms.

I'm keeping the switch with its default branch instead of narrowing it to an explicit mode 1. That keeps the behaviour identical, which is the point of a rename. The renamed class and methods need updating in the platform package and at every call site. The neighbouring mode classes, StringPairTask and FilterByMode, get the same treatment. A test should pin down the dispatch: mode 0 calls onPermissionsChanged, and any non-zero mode calls cancelPendingLocation, each exactly once.